The server setup step shows generic stock icons, a share glyph and a plus, next to "Join with an invite" and "Create a server". These options should show the app's own drawn illustrations, so the choice looks like the rest of the server dialog and each option is easier to recognise.

Right now `ServerSetupStepContent` passes `Icons.Default.Share` and `Icons.Default.Add` as the `icon` slot of each `SetupOption`. The app already has drawn illustrations reached through `ServerDialogContent`, selected by an integer kind. Kind 18 is the join illustration and kind 22 is the create illustration. `ServerDialogContent(kind)` returns a composable function, not a composable call, so inside the icon lambda I invoke it directly with `currentComposer` and `0`. That means importing `currentComposer` from the runtime and `app.banner.ServerDialogContent`. I leave the `Icons` imports alone in case other code in the file still uses them. The titles, descriptions and `onClick` step transitions stay exactly as they are.

The illustrations are probably loaded and cached on first draw through `JoinServerIcons` and `CreateServerIcons`. A test should clear both caches, open the "+" dialog, and wait until both are non-null before clicking "Create a server". That confirms each option really renders its illustration and that the create flow still works after it.